The activity-result and click routing class relies on bare numeric literals where the Android framework provides named constants. It checks result codes against -1, passes -1 to setResult, and passes 0 as the toast duration. Anyone reading the code has to know by heart that -1 means a successful result and 0 means a short toast, and that makes the routing logic harder to review. Please replace these magic numbers with the framework's named values. Behaviour must stay exactly the same: the same results trigger a refresh, and the same toasts appear for the same length of time.

This router fans out callbacks to several screens: the home activity, catch-up, category, search, live and playlist handling. In several places it uses raw integers where the Android API has named constants. The home result handler refreshes content only when result.getResultCode() equals -1 and the data is non-null. The search branch calls setResult(-1, resultIntent) with an "is_changed" extra before finishing. Four Toast.makeText calls pass 0 as the duration: the catch-up "can not be play" message, the two "no lock channels" messages in the category and live flows, and the playlist-protected message.

These literals carry meaning a reader has to decode. -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. Written as numbers, a reviewer cannot easily see whether the refresh condition means "succeeded" or something else, or whether a toast length was chosen on purpose. The fix is to use the framework constants. Activity.RESULT_OK needs android.app.Activity imported. Toast is already imported and Toast.LENGTH_SHORT comes with it. Because the constants resolve to the same integer values, the compiled comparisons and calls behave identically.

I considered other routes. One is defining local constants in this class. Another is comparing against the home activity's inherited RESULT_OK, since HomeActivity is probably an Activity subclass. Local constants would copy what the SDK already names. The inherited field would work in the home branch, but not uniformly across the other branches, which use different activity types. Referring to Activity.RESULT_OK explicitly reads the same everywhere and does not depend on each target's class hierarchy. I also keep the null check on getData() in the home handler, because it is a separate condition and the search branch always supplies an intent.

On edge cases, none of the conditions change. A result with RESULT_OK and null data still does not refresh. RESULT_CANCELED still does not refresh. Toast durations stay short. I leave the wording "This program can not be play" alone, because changing user-facing text is outside this tidy-up. Other files may contain the same literals, but that needs a separate look; I am touching only this file.

There is little new behaviour to test. A useful check drives the home result callback with a RESULT_OK result that carries an intent and asserts that refreshContent runs. It should also assert that a canceled result, or a null intent, does not trigger a refresh. For search, it should assert that finishing sets RESULT_OK with "is_changed" equal to "from_search". A build confirms the new import resolves.